Three screens (ManagerFragment, Wifi_DownloadManager and DownloadManager) each carry their own copy of removerArquivos. It picks a folder by its position in File.listFiles, which has no guaranteed order. It also leaves nested folders in place and ignores every error. This unreliable, duplicated delete path should go. Deleting should rely on the existing recursive delete.

Today removerArquivos(File f, int Index) walks f.listFiles() and counts entries until it reaches Index. It then deletes the plain files inside that entry and calls delete on the entry if it is a directory. Two things are wrong with that. First, listFiles makes no promise about order, so Index may not match the row the user picked, and the wrong folder can be cleared. Second, File.delete only removes an empty directory, so any nested subfolder leaves the directory behind. Every exception is also swallowed by the catch-all. The same method is copied almost word for word into ManagerFragment, Wifi_DownloadManager and DownloadManager.

Each class already has a recursive delete nearby that takes the directory itself and removes children before the parent. That is the better path, so I will drop removerArquivos from all three classes rather than try to fix the index lookup. The recursive delete still swallows errors, which this work does not address. Before removing the method I need to search for any remaining callers and point them at the recursive delete, passing the actual directory instead of an index. A test should delete a chosen folder that contains a nested subfolder. It should check that exactly that folder disappears, whatever order listFiles returns.